Many call sites, including the unit-picker condition on the product edit screen, test strings through an unclearly named helper, `dm.o_2.Q0`. Readers can't tell what the check means. These checks should use the standard Kotlin blank-string test instead, with the same behaviour, so the conditions read clearly and are easier to maintain.

On the product edit screen, the unit bottom sheet opens when the product unit list has more than one entry, or when `dm.o_2.Q0(name)` is false. A null list counts as zero through `orZero`. The helper's name says nothing. From how it is used elsewhere (empty search text disables a filter, an empty token is rejected), it is probably a blank-string test. Its meaning has to be inferred at every call site.

I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. The condition keeps its shape, and only the predicate changes. I won't wrap the check in a new local helper, which would just swap one opaque name for another. The same replacement belongs in the other callers: the adjustment callback, the filter predicates, the search view models, the attachment listener and the credential helper. Comments there that mention Q0 should be reworded. I still need to confirm that Q0 treats whitespace-only strings as blank, like `isBlank` does. A test should pin down that a single unit with a whitespace-only name keeps the sheet closed, while a non-blank name or two or more units open it.